The training UI tests fail when some other service, such as Firebase's service for a new push token, is started before FilesService. The helper that runs the started FilesService, and the check that no download was started, should look only at FilesService starts and ignore unrelated services.

Right now runStartedFilesService reads the next started service from the shadow application once and checks that its component class is FilesService. If anything else was queued first, such as the Firebase messaging service reacting to a new push token, the check throws "FilesService was not started", even though FilesService is further down the queue. In WorkoutPreviewTest, assertNull on nextStartedService has the opposite problem. An unrelated start makes it fail, although no download was attempted.

I'll add a helper that keeps pulling nextStartedService until it hits a FilesService intent or the queue runs out. That skips the other starts, which are noise for these tests. runStartedFilesService then only has to check for null. The no-connection test calls the same helper, so it still catches a stray FilesService start while ignoring other services. Draining the queue also consumes the skipped intents, which is fine here. A test should pin that FilesService is still found behind a Firebase start.